The location widget's view model resolves the vehicle's street address through a Java-style interface that makes it hand over a coroutine continuation by hand. This is fragile, hard to read and hard to test. Address lookup should be a plain suspend call from Kotlin.

Right now the map step in LocationWidgetViewModelImpl returns null for an invalid location. For a valid one it gets the address by wrapping vehicleDomain.fetchAddress in suspendCoroutineUninterceptedOrReturn and passing the raw continuation. The comment says AddressSource is the Java face of a suspend function. That primitive skips interception and relies on the callee returning either the result or COROUTINE_SUSPENDED correctly. Any mistake there breaks resumption quietly, and it ties this file to HERE's Address type and to the coroutine intrinsics. I want fetchAddress to be a real Kotlin suspend function. Then the call becomes plain and those two imports go away, and the explicit Address? type argument on the call goes with them.

The formatting stays the same: street and city, with empty parts dropped, joined with ", ", still on the flowOn(dispatcher) context. I still need to change the fetchAddress declaration and every implementation, and check any other callers that pass continuations. A test should fake a suspending fetchAddress and check three things. A valid location gives "street, city". An empty street gives just the city. A null address or an invalid location gives null.